When the profile registry under WAS_HOME cannot be read, for example because profileRegistry.xml is malformed, the task that runs wsadmin against each profile only prints a stack trace. It then returns as if it had succeeded. Every profile is silently skipped and the build still reports success. The build should fail in that case, so that a broken or unreadable registry is noticed.

In WsAdminForEachProfile2, a WSProfileException raised while listing profiles lands in a catch block. The block calls e.printStackTrace() and nothing else, and its comment says outright that the build does not fail. Ant therefore sees a normal return from execute, and the remaining profiles are never processed. I plan to keep the stack trace and then rethrow it as new BuildException(e), since BuildException is how Ant marks a failed task. Wrapping keeps the original cause attached. I am not adding a configurable failOnError-style switch, because silently skipping every profile is never a useful result. I also update the comment so it matches what the block now does.

The test in LaunchWBMTest writes a truncated properties/profileRegistry.xml into the temp dir and sets wasHome on the task. It also sets the WAS_HOME system property, because the profile lookup probably reads it from there. It clears that property in a finally block so later tests are not affected. The test should assert only that execute throws BuildException. It should not depend on the exact message or on how the registry parser words its error.